The ten-band equalizer slider view still refers to the range-seek-bar library through unclear names. Its listener interface is `a_2` from package `f8`. Its callbacks are `a`, `b` and `c`, taking an `e_2`. It reads each slider's position with `s()`. These names do not match the library's public API, so the view is hard to read and depends on internals that may not exist in the library build the project uses. I want the view to use the library's documented listener and progress accessor, and to report the same gain values as before. The view's layout also needs to be reachable through the project's layout id table.

Today the view extends FrameLayout and implements `f8.a_2`. It holds ten VerticalRangeSeekBar fields, `band0` to `band9`. `getValues()` reads each band's left seek bar through `s()`, rounds the result and subtracts 10. The class comment says progress 0..20 stands for gain -10..+10. The three callbacks `a`, `b` and `c` are empty; one comment marks the slider callback as unhandled. The names `a_2`, `e_2` and `s()` are unclear. Nothing in them says what they are, and they tie the view to something other than the library's public surface.

I plan to map each unclear name to the matching library API. The listener becomes `com.jaygoo.widget.OnRangeChangedListener`. Its three methods are `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, each taking a `RangeSeekBar`. Their parameter lists already line up with `a`, `b` and `c`: a view, two floats and a boolean for the first, and a view and an `isLeft` boolean for the other two. I will keep the bodies empty, as they are now, because this task is about naming, not about new behaviour on drag. In `getValues()`, `s()` becomes `getProgress()` on the left seek bar. The round-and-subtract-10 arithmetic stays the same, so callers see no change.

I could leave the view as it is and add some adapter to the `f8` types. I won't, because the `jaygoo` package is already used for VerticalRangeSeekBar. Using its own listener keeps one dependency, not two parallel ones.

Some things still need checking. `getProgress()` must return the same value `s()` did, meaning the raw slider position in the 0..20 range and not a normalised fraction. If it returned something else, the -10 offset would give wrong gains. The code that registers this view as a listener on each band probably passes `this`; it must still type-check against the library's setter. Other users of `f8.a_2` or `e_2` elsewhere in the project probably need the same mapping, and I should search for them. The layout id table also needs an entry for `view_eq_seek_bar` so the view's layout can be looked up like the others.

A test should set each band's progress to known values, including both ends and the middle. It should then check that `getValues()` returns gains of -10, +10 and 0 in band order.